ActionHandler is an empty class today, yet the editor and player code builds it and relies on it in three ways. One is a snap layout made from a snap config and a view size, which must report whether a dragged element's center is close enough to a guideline to snap. Another is a named background thread on which actions run. The third is a bundle of a texture view or the services an action needs. Until the class carries this state and behaviour, those callers cannot work. Snapping and off-thread actions are what users see.

The class has no fields, constructors or methods, so every caller that builds it from a snap config and size, from a thread name, or from a list of services has nothing to use. I am giving it one constructor per form. The first takes an Optional snap config and a Size. The second takes a thread name. The third is a varargs constructor that keeps whatever parts it gets and records the first one as the view when it is an android View. I am not splitting these into separate classes, because callers expect a single type. I keep a parts array in every form so that nothing a caller hands in is lost, which matches the way ActionDismisser keeps its parts. Overload resolution should choose the Optional/Size and String constructors over varargs, since they are more specific. Whether every call site actually resolves that way still needs a look.

For the thread form, buildAction starts a HandlerThread on first use and returns a Handler on its looper. It is synchronized so that two callers cannot start two threads. A null name falls back to "ActionHandler". Each call returns a new Handler, but all of them share the same looper.

For snapping, findHorizontalSnap and findVerticalSnap measure against the view width and height respectively. They return the fraction when the distance from center to extent times fraction is at most radius, so the bound is inclusive. They return empty when the config is empty or when the extent is zero, and a missing viewSize counts as zero. The kind argument is accepted but unused for now.

Tests should pin down several things: a center exactly radius away snaps and one a pixel further does not, an empty config or a null size never snaps, the horizontal method uses the width and the vertical method uses the height, and repeated buildAction calls reuse a single started thread.